When a SPDY response body arrives in more than one data chunk, the connection exposes only the last chunk. Callers reading the input stream get a truncated body, and the reported length is only that chunk's length. Separately, asking for a header the response lacks crashes instead of returning null. Both should behave like a normal HttpURLConnection: the whole body, and null for missing headers.

Right now spdyDataChunkRecvCB creates a fresh ByteArrayInputStream from each chunk's data and sets len to that chunk's len. Each call throws away whatever came before, so a body split across chunks ends up as just its tail. I'll keep the bytes received so far in inputStreamdata and, on each callback, extend it by len bytes. I copy only len bytes of data rather than the whole array, because the buffer may be larger than the valid part. Then I rebuild inputStream over the accumulated array and set len to its total length. Rebuilding the stream every time is simple. Its cost grows with the chunk count, but bodies here are probably small. The first chunk is handled by treating a null buffer as empty. A test should feed two or more chunks and check the stream returns their concatenation and that len equals the combined size.

In the header lookup, responseHead.get(key) can return null, and the loop then calls header.size() on it. I'll return null early, which matches what HttpURLConnection callers expect for an absent header. The trailing-comma joining stays as it is. A test should ask for a missing header and expect null.